Loading and saving a map leaves files open. The three property files read at load time are never closed. When a map file fails to read, including one rejected because it holds something other than an int array, the stream stays open. Every save path only closes its output if the write succeeds. Each failed or even normal load can hold a file handle, so map folders can stay locked and cannot be overwritten or deleted until the process exits. Every map and property file should be released once loading or saving finishes, whether or not the operation fails.

Right now the load path creates three FileInputStream objects inline and passes them straight to mapData.load, objectData.load and clockData.load. Nothing keeps a reference to them, so none is ever closed. They are only released if garbage collection happens to finalize them, which is not a real guarantee. This leaks on every successful load, not just on errors.

The map reader has a narrower hole. The inner try around readObject closes `in` only on the success path and in its ClassNotFoundException handler. An IOException from readObject skips both, and so does the InvalidClassException that openMapStream's filter raises for non-int-array content. The existing comment says that exception reaches the outer catch, which turns it into a null return, but the stream is never closed on that route. I want the inner catch to handle ClassNotFoundException and IOException together. Then every read failure prints "There was an error loading the map!", closes `in` and returns null. The caller still sees the same null as before, now without the open handle. I'll reword the comment so it stops describing the outer catch as the place where rejection ends up.

On the save side, the pattern is always to open, store or write, then close. If Properties.store or writeObject throws, the close is skipped and the catch only prints a message. That pattern appears in the map properties, object properties, clock properties, the .rpc map writer and the second map properties writer. The .rpc case matters more than the others. Closing the ObjectOutputStream is what finishes the GZIP stream, so the existing comment about the trailer still applies. On a failed write I still want close to run so the file handle is released.

For the loads I'll use try-with-resources, one block per file, since the streams are created right there and need no outer reference. For the saves the stream variables already exist and are assigned before the write. In the .rpc writer, `out` is declared outside the try. So wrapping just the write in try/finally keeps each method's shape and its single IOException catch, and it avoids moving declarations around. I could convert those to try-with-resources as well, but try/finally fits the existing structure with less churn.

A few edge cases to keep in mind. If the first property file is missing, the later two are still never attempted, which is the same as today. Only the close behaviour changes. With try/finally, if close throws after store has already failed, the close exception replaces the original. Both are IOExceptions and both land in the same catch with the same message, so the visible outcome is the same. In getMap, in.close() inside the catch can itself throw. That exception would still reach the outer handler, as it could before. The MapModule wall-tile range fixes are a separate concern and need nothing from this work.

A test should cover these cases. Feed getMap a file whose serialized content is not an int[][][] and a truncated gzip file. Both should return null, and the file should be deletable or overwritable right afterwards. Loading a valid map, then deleting or rewriting its .mapData, .objectData and .clockData files, should succeed. A round trip that saves and then loads a map should give back the same array, to confirm the GZIP trailer is still written.